The card tests only cover the door-card list's happy path. Several behaviours have no tests: 生效 refused by the server, unbinding a bound card versus deleting an unbound one, paging when a page fails or comes back empty, and an unbound card tapped by a user without the card-add right. The tests that do exist each repeat the same steps to open the list from the home menu and to patch the home settings. I want these cases covered, and the shared steps kept in one place in the base class so each new test stays short.

Right now each card-list test opens the list itself. It calls home(), then openMenu(home, "门卡管理"), then next(home, SetCardListActivity.class). CardSwipeLogTest also reads stubs/data/aboapi/buser/getHomeSetting.json by hand and swaps one right with a literal string replace before calling replyEnvelope. The new tests need that same settings tweak, for example taking card_add away. Copying the file-reading code into each of them would spread IOException handling across tests, so I'm moving it into CardTestBase.

I'm adding a setting(key, value) helper. It reads the same stub and rewrites the value for the key with a regex of the form "key": "anything without quotes". That means the caller doesn't have to know the current value. It does depend on the stub's exact spacing after the colon, which is probably worth checking against the file. The helper wraps the IOException in a RuntimeException, so tests no longer declare it. cardList() opens the list through the menu the way the tests do today. scrollToEnd(activity) runs layout on the screen, tells the recycleView that scrolling went idle, and then idles the main looper, so the load-more path requests the next page. dialogMessage() reads tv_dialog_content from the latest ShadowDialog, so the unbind and delete prompts can be checked word for word. The java.io and nio imports move into the base class along with the code.

After this, CardListTest, CardRebindTest and CardSwipeLogTest use the helpers instead of their inline code. The new tests should pin down a few things. 生效 sends takeEffect, and on success the list reloads with pageNo=1. If takeEffect is refused, the server's message is shown and no getUserCard request goes out. Unbinding and deleting show different prompts and different toasts. A page that fails is asked for again at pageNo=2, and an empty page ends paging with 没有更多数据了. With card_add set to 4, tapping an unbound card starts no activity.